Retrofit callbacks from the engage API client, and from the other Retrofit clients the app uses, do not reliably arrive on the Android main thread. Handlers update views and LiveData from those callbacks, so they must always run on the main thread. This matters most where tests drive the UI.

Right now the engage ApiClient builds its Service from a plain Retrofit.Builder with only a base URL and a Gson converter. So it takes Retrofit's default callback executor. On a real device that default probably posts to the main looper. Under a JVM test runner like Robolectric the Android platform may not be detected, and enqueue callbacks then run on OkHttp's background threads. Handlers that touch views then race the test, or touch the UI off the main thread. I want to set the executor explicitly to post each Runnable onto Handler(Looper.getMainLooper()). That keeps behaviour the same on devices and makes it deterministic everywhere else. I prefer this to wrapping each call site, because it is one line per builder.

The same builder pattern sits in Auth0ApiClient and in the solarapp ApiClient.createService. Those need the same executor, and the solarapp KDoc should say that replies come back on the main thread. A test should open a screen that loads through these clients, such as the solar interest form, and check that the fields fill in. It should do that through the main looper, without extra threading hacks.